On the home screen, the Overdue appointments list shows only some of its rows and offers View more, which opens the full list in a bottom sheet. Tapping an appointment in that sheet does not reliably take the user to that appointment's own page the way a tap on a home row does. It should: one tap on a row in the sheet should open exactly that appointment's page, once, not a stacked duplicate. A field worker clearing a backlog of overdue jobs needs this path to work. It should also be covered by the existing Start Work end-to-end test.

The existing Robolectric test for Start Work covers one path. It creates one appointment scheduled for today, signs in and opens the home through More. It scrolls the Compose home until a FsmHomeListView contains "Boiler check", taps that row, and follows DrillDownActivity to the appointment's page. There it confirms Start Work and checks that the page reloads once into In Progress. Nothing covers the other way into an appointment from the home: the Overdue appointments list, opened in full through View more. A row tapped in that sheet is meant to open the same page.

The sheet side is FsmHomeListSheet. In onCreate it sets the bottom-sheet style and updates the analytics tracker, but it never registers its `observer` with its lifecycle. My reading is that this observer is what wires the sheet's rows to navigation, or tidies up when the sheet goes away. If so, a tap in the sheet either does nothing or leaves the sheet and its page in a bad state. I still need to confirm exactly what the observer does. The fix I intend is small: add `lifecycle.addObserver(observer)` in onCreate, next to the style call. That is where the fragment's own lifecycle is already available, and before the dialog exists. I prefer this to adding a separate click path in the sheet. It reuses the same row handling the home list already has, rather than a second way of opening an appointment that could drift from the first.

For the test, I add three overdue appointments ("Pump check", "Valve check", "Fan check"). Each is scheduled two days back and ends one day back, with a Scheduled status. The comment states my intent: that is more than the home list shows, so it offers View more. I should still check the list's actual limit, because the scenario depends on it. The new steps come after the Start Work assertions, on the same home.

Reaching View more has the same problem as reaching the Boiler check row. The home keeps only what is on screen, so I must scroll until the Overdue list's `view_more_tv` is shown. The inline loop that finds the node with VerticalScrollAxisRange and ScrollBy, then scrolls it by 200, moves into a private `scroll(view)` helper. Both waits then use it instead of copying the loop.

There are a few edge cases. The sheet is a dialog, so I look it up through ShadowDialog's shown dialogs and take the last one still showing. I wait until any overdue name appears in it, rather than assuming a particular order. I then tap the first overdue name, in the order they were created, that shows. Tapping still goes through DrillDownActivity, so I follow that first, then ServiceAppointmentActivity. I also assert the text "View more" on the link before clicking, so a renamed or missing label fails plainly.

The test must pin down "one page". After following ServiceAppointmentActivity, `host.started` must hold no further ServiceAppointmentActivity start. That probably means follow consumes the intent it follows, but I should check how follow treats `host.started`. A duplicate launch from the sheet would fail that check. Last, the page must actually show the tapped row's name, which proves it is that appointment's page and not some other one. The class KDoc gets a sentence describing this as Job 43.